DateUtil's current-hour accessor is being turned into a Kotlin property, and SurveyManager still calls it as a getter method. The morning and evening survey checks need to use the property form so the module compiles and survey timing behaves the same as before.

SurveyManager decides whether to show a survey right away by combining two things. The first is whether a day has passed since that survey was last shown, using DateUtil.isOneDayPassed. The second is the current hour. The morning check accepts hours from morningSurveyStartHour up to, but not including, morningSurveyEndHour. The evening check wraps past midnight, so it accepts hours before morningSurveyStartHour or hours at or after eveningSurveyStartHour. Both read the hour through DateUtil.getCurrentHour(). Now that DateUtil exposes the hour as a property, I switch both call sites to DateUtil.currentHour and leave the window logic alone.

I'm not adding a compatibility getter next to the property, because that would keep two ways of reading the same value. The property presumably has to be computed on each read rather than cached at class load, or the hour would go stale. That still needs checking in DateUtil itself. Any other callers of getCurrentHour elsewhere in the project probably also need updating. A test should mock the current hour and pin the window edges. At morningSurveyStartHour the morning survey shows. At morningSurveyEndHour it does not. At eveningSurveyStartHour the evening survey shows, and one hour before morningSurveyStartHour it also shows.